On the forgot-username screen, tapping the "login problems" link below the loading indicator does not run its own action. The tap should open the login-problems help, so users who cannot recover their username reach the right place.

Every link row in this fragment hands its click to a small listener object that takes the fragment and an integer kind. ClickHandler's kinds select which action runs. loginProblemsView currently passes kind 10 to ClickHandler. Kind 14 is probably the branch meant for this fragment's login-problems link. ClickHandler's kinds are being reworked alongside other screens, which now use kinds 16, 17, 26 and 27, and the add-dependent screen's state rows are swapping kinds. So I need to confirm which branch inside ClickHandler actually handles ForgotUsernameFragment's login-problems navigation, and how the fragment is cast there.

The fix is to point the link at the correct kind instead of writing an inline lambda. That keeps it consistent with how its siblings in this block are wired. One trap: contactUsView also uses the number 10, but through ClickDispatcher. The numbers belong to each class and mean nothing across classes. privacyView and termsAndConditionsView both use 13, but in ViewClickListener and ClickHandler respectively. A test should tap loginProblemsView and check that it reaches the login-problems destination. It should also check that contact-us, privacy and terms still go where they did.